The cart screen does not keep up when a section of the cart becomes empty. If a reload returns no bundles or no courses, for example after the user removes the last one, the old items and their section header stay on screen. When both are empty, the "cart empty" message appears but the checkout button stays visible, so the user can try to check out an empty cart. The screen should always match the latest data: empty sections disappear, and checkout is hidden when nothing is left. The activity should also stop receiving bundle and course updates once it is destroyed.

Today `onGetCartBundlesSuccess` and its course counterpart only change the list, header and checkout button when the incoming list is non-empty. In that case they show the header, fill the adapter and make `checkout` visible. An empty result does nothing to the list, the header or the button, and the comment even says so. Any earlier contents therefore survive. The empty-cart check afterwards only toggles `cartEmpty`, so `checkout` keeps whatever visibility an earlier success gave it. Separately, `onDestroy` only unregisters from `cartController`. `bundlesController` and `coursesController` are probably registered elsewhere in the activity, which I still need to confirm. Without unregistering, they may keep calling back into a destroyed activity.

I'll add an else branch to each callback. It clears the field list, hides that section's header, hands the cleared field to the adapter with `setData` and notifies it. I'm choosing to clear the list and keep the adapter rather than hide the whole RecyclerView, because it matches how the success path feeds data and leaves later reloads working. When both lists end up empty, I'll also hide `checkout` next to showing `cartEmpty`. If only one section is empty, the button stays up, because the other section's success path has already shown it. I'll unregister both controllers in `onDestroy`.

One ordering case needs care. The check mixes the parameter with the other section's field. Suppose bundles arrive empty while courses have not loaded yet. `cartEmpty` shows and checkout hides for a moment. When courses arrive non-empty, their callback shows checkout and hides `cartEmpty` again. Tests should cover three cases: a non-empty load followed by an empty one clears that section and hides its header; both sections empty hides checkout; and one section empty while the other has items keeps checkout visible.